The in-main review bottom sheet passes an OrderDetailsState to openCreateReview, but CreateReviewActivity.createStartIntent expects a review entity. The rating and order id the user picks should reach the create-review screen in the same model that every other entry point uses.

Right now ReviewInMainBottomSheetFragment implements ReviewInMainView.openCreateReview with an OrderDetailsState parameter. The presenter's submitRating fills that object through OrderDetailsState.ReviewRequestBuilder with rating and orderId, then closes the sheet. The fragment hands the object straight to CreateReviewActivity.createStartIntent. The mismatch is that the create-review side, including the EXTRA_REVIEW_ENTITY extra, works with ReviewEntity built through ReviewEntity.Builder. This entry point is the odd one out.

Adding an adapter from OrderDetailsState would only hide the mismatch, so I'll switch the view contract to ReviewEntity. The fragment's override and import follow the interface. The presenter builds the entity with setQuantity(rating) and setOrderId(orderId). Product id and title stay unset here, and I still need to check that CreateReviewActivity tolerates that on this path. ReviewClickListener and the review adapters move to ReviewEntity in the same pass. A presenter test should assert that openCreateReview receives an entity whose quantity equals the rating and whose orderId matches, and that close is called afterward.